The app does not build because its UI screens create their presenters through component builder and getter names that do not match the dependency-injection component. The expert list fragment and many other screens need to obtain presenters through the one current component API so that they compile and run again.

Right now ExpertListFragment2 imports DaggerUiComponent and calls DaggerUiComponent.builder().activityModule(new ActivityModule(this)).build().getGardenSettings(). Elsewhere in the code there is a mix of names. StoryFragment uses DaggerUiComponent, and GroupMemberListActivity uses DaggerUiComponentImpl. Several screens already use UiComponentImpl but call module(...) instead of activityModule(...). Others call getters like devicePresenter(), imUserPresenter(), appPresenter() or circlePresenter(). Because the names are not consistent, I expect compile failures across the UI layer. The fix is to use one entry point everywhere: UiComponentImpl.builder().activityModule(...).build(), together with the get* getters.

In this fragment, only the import and the builder class change. The getGardenSettings() getter and the activityModule call already use the target naming, so they stay as they are. I could add a compatibility alias instead, but that would keep the naming drift going. It is better to correct every call site, including StoryFragment, which keeps its UiComponent-typed local. The check that matters is that the whole module compiles. After that, I should confirm that each screen still gets a presenter of the type it expects, especially where the getter name changes meaningfully, such as devicePresenter becoming getAppRoot.